Toast calls throughout the app pass bare numbers like 0 or 1 as the duration to ToastUtil.makeText, for example in the feedback form's validation messages. A reader cannot tell what those numbers mean without looking them up. The duration should be spelled out by name everywhere so the intent is obvious and the same across screens.

In the reply screen's submit handler there are three validation branches: empty content, empty contact number, and no selected type. Each calls ToastUtil.makeText with the application instance, a message and a literal 0, then showInCenter. The 0 probably matches Android's short duration, and the 1 used elsewhere, for example in AssessActivity1, matches the long one. Nothing about the number says that, though, and a reader could take it for a flag or an index. So I will use Toast.LENGTH_SHORT here, Toast.LENGTH_LONG where 1 appears, and import android.widget.Toast in each file.

Should ToastUtil get its own duration constants? No. If makeText hands the value straight to Android, the platform constants are the plain choice and need no new API. I still need to check how ToastUtil treats the argument. As long as the constants have the values the literals had, each toast keeps its duration, so I will replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and nothing else. The same literals appear in other activities, fragments, a presenter and a view holder, so I will search the project for makeText calls with numeric durations and change every one. No unit test is needed, since behaviour does not change. A quick compile and a run through the feedback form with empty fields is enough to confirm the messages still show.